Uploading documents on this screen is unreliable in several ways. A batch can fail to finish when a video preview cannot be made. Files picked through a content URI can come out truncated or crash the screen. The offline save always says "Document saved offline." even when copying failed. Streams and cursors are left open. Granting storage permission does not resume the audio or document pick. The audio and video flags can keep stale values. Previews are changed off the main thread. The log export never stops writing. Uploads and offline saves should complete and report their outcome correctly.

The upload batch is only registered with the server once onUploadSuccess sees EvraVoDoctorApplication.retryCount equal to thumbnails.size(). But thumbnails is not one-per-file. When createVideoThumbnail throws, the exception is swallowed and no preview is added, while the file still lands in stringList. The count then matches before the last file finishes, or never when no preview was added at all, so the batch completes early or never. The real per-file list is EvraVoDoctorApplication.stringList, so I will compare against its size. In the same block, a fresh DocumentUpload is constructed with new. An activity built that way is not attached to anything, so the registration should probably go through this instead.

thumbnails is also touched from worker threads. The recorded-video Runnable, UploadFilesTask.doInBackground and ProcessBitmapsTask.doInBackground all add to or clear it while the adapter may be reading it on the UI thread. Rather than synchronising the list, I will build each preview batch in a local list on the background thread and merge it on the UI thread: in the runOnUiThread block, and in each task's onPostExecute. ProcessBitmapsTask rebuilds everything, so its onPostExecute clears and then replaces. It only swaps if the preview list was created, so an early exception leaves the existing previews alone.

copyUriToFile sizes one buffer by in.available() and does a single read. available() is only an estimate, so content URIs can copy short. I will loop over 1 KiB reads until -1 and close both streams in finally, using the existing closeSilently helper already on the classpath. If openInputStream throws, outputFile stays null and the log line throws a NullPointerException. In that case I will fall back to the path the file would have had, so callers get a string. getFilePathFromUri leaks its cursor, and a finally block fixes that. The offline save in the upload path also never closes its two streams. It shows "Document saved offline." regardless of errors, so I will record whether any copy threw and show "Document could not be saved offline." in that case.

The log export runs logcat without -d, which keeps the process writing forever. Adding -d makes it dump the current buffer and exit. The viewer can still open the file early, because exec does not wait, and the comment should say exactly that.

isAudioUpload and isVideoUpload are static flags that are set but rarely cleared. After an audio pick, a later video pick can leave both true, and a document pick leaves whichever was last set. Each entry point will set its own flag and clear the other, and the document picker will clear both. The same applies to storagepermissionforAudio and storagepermissionforDocuments in onSave and onLoad. This matters because I am making onRequestPermissionsResult handle REQUEST_STORAGE_PERMISSION before the switch. On a grant, it re-runs onSave or onLoad depending on which flag is set, so the user does not have to tap again. That is only correct if exactly one flag is true. The existing switch cases stay as they are.

Tests should pin down several behaviours. A batch containing a video whose preview fails should still reach registration. A content URI whose available() under-reports should copy in full. A failed offline copy should show the failure message. Granting storage permission should resume the pending audio or document action. Thumbnails should only change on the main thread, and the flags should reflect the most recent pick.